On the home screen, rotating the device or otherwise re-creating it while the filter sheet is open breaks things. The framework cannot rebuild a sheet that only takes the HomePage through its constructor. After re-creation no stale sheet should remain, and the filter icon should open a sheet that works normally.

Today BottomSheetFragment takes the HomePage in its primary constructor and has no no-argument constructor. When the activity is re-created with the sheet showing, the fragment manager tries to re-instantiate the fragment reflectively through a no-argument constructor. That fails, and so the re-created screen breaks. I'll make the primary constructor empty, keep a secondary constructor that sets a lateinit mHomePage, and in onCreate dismiss any copy whose mHomePage is not initialized. onDestroy currently persists the filter list from state that such a copy never has, so it needs an early return in that case. Rebuilding the sheet's link to the page after a restore would mean reworking how it reports back, and dismissing is simpler.

The test shows a sheet and re-creates the screen through the controller that Host keeps. It then asserts that no BottomSheetFragment remains and runs the normal filter flow on a freshly opened sheet.